The generic list view base class talks to its quick adapter through calls whose names are unclear: C(), h(), g(), j(), H(), r0(), s0(), o0(), p0() and k(). Nobody can tell from the code what adding an item, reading the list or turning on the empty view actually does, and any review or upgrade of the adapter library is guesswork. I want this class, and the multi-item list view beside it, to use the adapter library's documented, readably named operations, with the same behaviour as today. Reading the adapter and the current items should also feel like normal Kotlin property access.

Right now BaseRecyclerView lazily builds its adapter through createAdapter() and hands it out through getBaseAdapter(). Every data and listener helper goes through that adapter using names whose meaning I can only work out from context. getData() returns C(), addItem calls h, addItemAt calls g, addItems calls j, getEmptyView returns H(), setEmptyViewEnable calls r0, setEmptyView calls s0 and then r0(true), and the click, long-click and child-click helpers register through o0, p0 and k. The behaviour is fine. The problem is that the code cannot be read or checked against the library's API.

The fix is to use the library's public names for the same operations. That means items for the list, add and add(index, item) for inserts, addAll for lists, stateView for reading the empty view, isStateViewEnable as a property, setStateViewLayout(context, res) to set the empty view, and setOnItemClickListener, setOnItemLongClickListener and addOnItemChildClickListener for listeners. While I'm doing this, I'll turn getBaseAdapter() and getData() into read-only Kotlin properties, baseAdapter and data. From Java the getter names stay the same. setData stays a function that takes a nullable list. Because data has no setter, the two should not clash. I also bound the type parameter to T : Any, probably because the adapter4 BaseQuickAdapter declares its item type as non-null and the real API surfaces that bound. I'm not adding wrapper layers or other refactors. The point is only to make the existing calls honest.

MultiItemRecyclerView has the same kind of unclear calls, including the helper type a, built through c_2(...).b() and read through g(). I'll move it to QuickAdapterHelper.Builder(...).build() and its adapter property, and switch it to the same named operations. ViewBinder becomes a fun interface so callers can pass lambdas. Any Kotlin callers that use getBaseAdapter() or getData() on BaseRecyclerView still need a look, because they will have to switch to the property syntax.

Several edge cases have to keep working. setData(null) still goes straight to submitList. addItems still does nothing for a null list. setEmptyView still enables the state view right after setting the layout, as its comment promises. The long-click handler still returns true to consume the press. The child-click handler still skips positions whose item is null. The plain click handlers keep their unchecked cast of getItem(position) to T. initView still runs during construction, and it now reads baseAdapter, so the lazy creation order does not change.

A test should pin down the following. addItem and addItemAt put items at the end and at the given index, and data reflects that. addItems(null) leaves the list alone. setEmptyView results in an enabled state view that getEmptyView returns. An item click delivers the item at that position to the ViewBinder. A child click on a null item never reaches the listener. A long click reports that it was consumed.